The reenter handling in AlbumDetailActivity is hard to read. A redundant cast on the shared-element iterator and a cryptic one-letter variable holding the item's position obscure what the code does. Clean this up for readability while keeping behaviour exactly the same.

In the shared element callback, the loop over `sharedElements` casts `it.next()` to `View`. The iterator is already declared as `Iterator<View>`, so the cast adds nothing. Further down, the reenter handling stores the result of `detailFragment.adjustPosition(mediaItemPosition, ...)` in a variable called `f`. It then reassigns `f` from `scrollToPosition(f, true)` and writes it back into `reenterExtras` under "media_item_position". The name says nothing about what the variable holds, even though the comment above it talks about "the position".

I'll drop the cast and rename `f` to `position`, matching the comment and the extras key. I'll keep the reassignment pattern rather than splitting it into two variables, since the value really is one position that is first corrected and then refined by the scroll. The order of calls and the `isReentering = true` flag stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Because this is a pure rename, no new test is needed beyond confirming the reenter transition still lands on the right item.